The report matrices are moving to a new styling entry point for attaching significance highlighting, and this bootstrapping report builder still uses the old way of attaching its p-value highlighter. Both the effects tables and the quality-measure tables (R², adjusted R², f²) should get the same highlighting through the new entry point. Significant cells should still be marked exactly as before, and missing (null) matrices should still be skipped.

Right now the builder gathers the effects matrices, including the conditional direct text pairs, the conditional indirect cells and the total deviations, into a stream. It drops nulls and calls addHighlighter(pValueCalculator) on each one that remains. writeQualityMeasures does the same for getRSquareFiltered, getRSquareCorrectedFiltered and getFSquareDeviations, and only after that does it build the QUALITY sections through ReportSection.section(...).addColumns. The need comes from the matrix type now taking styles through withStyle, so these calls have to switch over to it.

I'm changing the call at the two sites and keeping everything around it as it is. The null filter stays, because the same getters are still passed to addColumns whether or not they are null, and that is fine. The styling still happens before any section is written. I could leave the old name in place as a thin alias on the matrix type. That would mean two names for the same job, though, and the other report builders are switching to withStyle at the same time: the PLS bootstrap report, the GSCA bootstrap builder, and the MICOM matrices in the permutation comparison. So one name everywhere is cleaner. withStyle may return something, probably to allow chaining, but inside forEach any return value is simply ignored, so that does no harm.

A test should build a bootstrapping report where some of these matrices are null and others hold significant and non-significant values. It should then check that the non-null ones carry the p-value styling, that significant cells are still marked as before, and that the null matrices neither throw nor stop the sections from being written. I still need to check that no other caller of the old method remains in the files I'm not touching here.